Image addresses for the media server are hardcoded as full string literals in many adapters and fragments, such as the photo, source-logo, press-release and caricature folders. If the host or a folder path changes, every copy has to be found and edited by hand, and a missed one breaks images silently. These addresses should be defined once and shared by all callers.

Right now AlauneAdapter builds its Glide URLs by concatenating a literal photo-folder prefix with `getFilename()`. It does this twice, once for the header item and once for ordinary rows. The same prefix is repeated in AlauneDetailsFragment. The source-logo, communique and caricature folders are also spelled out inline in their own classes. Nothing is broken today, but the duplication makes a host or path change error-prone.

I'll put the base URLs as constants in the existing `Utils` package, in a `Link` holder next to `myFunction`. Each call site then concatenates the constant with the file name. I'm choosing plain string constants over a URL-builder helper because the call sites only ever append a file name, and that keeps behavior identical. The constant values must match the current prefixes exactly, including the trailing slash, or every image URL shifts. In this adapter, only the two `load` calls and one import change. Placeholder options and the else branch stay as they are. A quick check should confirm that the loaded URL for a sample filename is the same before and after.